The method that finds the first locked level of a game mode gives wrong answers when the mode's levels do not start at id 1. It starts from the smallest unlocked level in the whole game, so levels unlocked in other modes change the result. It should depend only on the ids in the mode's own list.

Today `getIdFirstLockedLevel` walks over every entry in `idLevelsUnlocked` and keeps the smallest one. It then increments it and checks whether that next id belongs to the game mode. When nothing is unlocked, the value stays 0 and the search starts at 1. Both cases break for a mode whose ids begin later, such as 5 to 7 or 8 to 9. An unlocked level 3 from elsewhere makes the candidate 4, which is not in the list. With nothing unlocked, the candidate 1 is not in the list either.

I filter the minimum search with `idLevels.contains`, so only the mode's own unlocked levels count. If none of them is unlocked, I seed the value with `Collections.min(idLevels) - 1`. The existing increment then lands on the mode's first id, and the rest of the method stays as it is. I guard that seed with `isEmpty`, because `Collections.min` throws on an empty list. An empty list then keeps the old 0 start. Tests should cover the case where 5 is unlocked in the list 5, 6, 7, which should give 6. They should also cover the list 8, 9 with none of it unlocked, which should give 8. The existing assertion that returns 0 must still hold.